Across the service classes, many methods put a value into a local variable only to return it on the next line. Examples are the process instance check, the task log query, the cached task lookup and the manual stop of processes, plus similar spots in the user, authority, DAO and helper classes. This clutters the code and sets off static-analysis warnings about needless temporaries. The goal is to return such values directly, with every method behaving exactly as before, so the warnings clear and the code reads more easily.

Right now checkProcessHaveRunInstance sets retStr to "0" and returns it. The local-task branch of the task log query keeps the result of exeService.queryTaskLog in a List<BEN_RECORD> before returning it. The cached task lookup stores the result of AutomaticHepler.queryTaskWithItemConfigByTaskIdAndProcessCodeFromCache in result. The manual-stop wrapper keeps the list from stopProcessManual(tempList) in resList. None of these locals is read again, logged or changed, so each one only adds a line and a name. This is the pattern a static-analysis rule flags as "immediately returned local variable".

I am going to inline each of them into its return statement. I am not going to rename them or add comments to explain them. The declared types already equal the method return types, so dropping the local loses no type information and needs no cast. Where the expression is long, as in the aggregation query in AutomaticDao, I keep the single call as is. Extracting a helper would go beyond what the warning asks for. The other branches stay exactly as they are, including the OutTaskExecuteService fallback and the try/catch wrappers in UserDataService that turn errors into ServiceException, because returning from inside the try does not change which exceptions are caught.

The same cleanup goes through the related service, DAO and helper classes so the warning is gone project-wide and not just in one file. No behaviour should change. Existing tests on these methods should still pass without edits. If I add anything, it should check that checkProcessHaveRunInstance still returns "0" and that the delegating methods hand back exactly what their delegate returns.